The search use case no longer builds against the repository: the repository's search call now takes different parameter names, and its result can contain null entries. Search results need to keep reaching the UI as a list of non-null items. This should match how the other use cases now handle the repository.

SearchItemsUseCaseImplement calls repository.getSearchItem inside runCatching. It uses the old argument names: baseUrl, searchRequest, type, status, page, itemsPerPage, region, language, platform and appName. On success it emits NetworkResult.Success with the raw list. The repository's parameters have been renamed to url, term, mode, st, pageNumber, pageSize, reg, acl, dt and client, so the named arguments no longer match. The new return type probably holds nullable elements. The recommended-items, favorites and up-next use cases are being moved to the same names and to filterNotNull in the same way.

I keep the values exactly as they are: "detail", "published", page 1, 100 per page, "androidtv" and "pldt-plive-mobile". Only the names change. I filter nulls before emitting, so the Success payload type and the downstream consumers stay the same. The failure path keeps its "Something went wrong" fallback. A test should pin down that a list with nulls emits Success containing only the non-null items, and that a thrown exception still emits Error with its message.